Several backend-backed tests each build the same ride by hand: product-1 for one adult across Berlin, created through the service and then usually booked. That means the same long request construction and the same `place` helper are copied into every test file. I want one shared way to get such a ride from the test session, so the tests read clearly and the setup lives in one place.

Right now RidePurchaserTest, RideRepositoryTest, EldeZoServiceTest and CallRequestHandlerTest each declare a private `place(lat, lng)`. That helper builds an ApiLocation with a long run of nulls. Each test also builds an ApiRideRequest for "product-1" with one adult ApiPassengerSelectionRequest between the same two coordinates, casts the result to NetworkResult.Success, and in most cases calls bookRide with an ApiBookingRequest carrying the ride's version. All of them already take a BackendSession, so that is the natural home for it. I'll give the session a suspend `createRide(book: Boolean = true)` that returns the ApiRideResponse as it was created, and move `place` into the session as a private helper.

The call-request test creates a ride without booking it, so the flag has to exist and default to booking. Passing `book = false` keeps that test's behaviour exactly as it is. The returned value is the created ride, not whatever bookRide returns. The callers only use `id` (the booking step used `version` inside), so that matches what they read today. Once the helper exists, the model imports and the now-unused NetworkResult imports in the callers go away. In RidePurchaserTest only the four model imports drop, because NetworkResult probably has other uses there. No new test is needed: the existing tests passing unchanged is the check that the moved setup still produces the same ride.